TaskRunnable is hard to read. Its constructor takes parameters named i and obj, run() copies the kind into a local called legacySpace, case 10 declares an unused local i, and a comment points at a hard-coded line number. None of these say what they are. The goal is readable names and comments that stay true as the file changes, with no change in behaviour.

TaskRunnable stores three fields: kind, target and argument. run() uses kind to pick one of 29 calls, kinds 0 to 28, with everything else going to the default branch. The constructor's parameters are called i and obj, so the javadoc talks about kind and argument while the signature never uses those names. In run(), the kind is read into a local named legacySpace, which says nothing about what it holds. Case 10 reads the static UnityNotificationManager.i into a local named i that nothing uses afterward. In the metrics catch block, a comment refers to "line 227", which will go stale as soon as anything above it moves.

The fix is to rename things, not restructure them. I'll give the constructor parameters the same names as the fields and use this.kind explicitly. I'll rename legacySpace to kind; a local with the field's name is fine because run() already does the same with target. I'll delete the unused local in case 10. Reading that static field probably has no side effects, but whether it triggers class initialization that matters elsewhere still needs a quick look before I drop it. I'll change the line-number reference to "the code after the try". Every dispatch branch and every cast stays the same, so existing tests should keep passing. A test only needs to confirm that the constructor arguments still end up in kind, target and argument.